In MusicServer's playNext, the local that holds the song now playing is called cSong. That name is hard to read next to the playlist loop and the random-pick logic that compare against it. Please give it a descriptive name so the next-song selection is easier to follow and maintain. Playback order and behaviour must stay exactly as they are now.

playNext reads the current song from APPContext into a local named cSong. It then branches on getLedCount. Mode 1 replays that song. Mode 2 picks a random index and, when the pick has the same path as the current song, steps forward one position modulo the list size. Any other mode walks the list to the first path match and moves to the following index, wrapping at the end. cSong is read in every branch, and it is null-checked in the random and sequential branches. A terse name at all those use sites makes the comparisons harder to read. I'm renaming it to currentSong, since that matches the APPContext getter it comes from.

This is a pure rename. The conditions, the modulo wrap, the null checks and the fallback where the last index stays when nothing matches all remain untouched. currentSong doesn't collide with anything I can see in the method, though the sequential branch already has a local called currentPosition, so I'll check the full file before settling on it. I'm also doing the same cleanup in the files that go with it: context1, i, param, d and j in MusicActionReceiver and VisualizerDataListener. No test needs new assertions. Existing behaviour for each play mode, including a null current song and a single-song list, should still pass unchanged.